The statistics fragment is full of redundant noise. Every view lookup carries an explicit cast to the widget type, one success check compares a boolean against true, and the header-icon code wraps a Fresco controller-builder chain in three nested casts that make it nearly unreadable. The IDE flags all of these as redundant, so real warnings get lost. I want the fragment cleaned up so the same code reads plainly and the warnings go away, with no change to what the screen shows or how it loads. The sibling account fragment needs the same cleanup.

Right now the fragment finds its views on the activity (the statistics card and the empty text view), on its own root (the progress bar, looked up in two places), on each statistic row (label, value and icon), and on the card header (the drawee icon and the title). Every one of these calls casts the result to `CardViewNative`, `TextView`, `ProgressBar`, `ImageView` or `SimpleDraweeView`. The result handler tests `serviceResult.success == true`, and the header sets its icon controller through a builder chain where each intermediate call is cast back to `com.facebook.drawee.a.a.c_2`.

The casts on `findViewById` date from when it returned a plain `View`. With the generic signature, the return type is inferred from the assignment target, so the casts add nothing. I still need to confirm the module's compileSdk is high enough for the generic version. Otherwise dropping the casts will not compile. The `== true` is simply a redundant comparison on a boolean field. Dropping it leaves the three-part condition the same: non-null result, success flag, and non-null data.

The builder chain is the one spot that needs more care. The casts were there to keep the chain typed as the concrete builder after each call. Removing them only works if `b()` and the setter-style calls `a(...)` return the builder's own type, which is probably true if the builder is declared with a self-referencing generic parameter. I'll check that the chain still resolves to the same `a(...)` overloads: the image request first, then `a(false)`, then the old controller, then `c()` to build. That matters because several methods share the name `a`, and a shift in the static type could silently pick a different overload. The names in that chain are unclear, so I'll rely on the compiler and a quick look at the builder declaration rather than guess.

I considered leaving the casts and adding a suppression, or pulling the controller building into a helper shared with the account fragment. Suppression keeps the clutter, and a helper is a behavioral refactor that goes beyond the scope of this cleanup. Removing the redundancy in place keeps the edit mechanical and easy to review. The cast `(StatisticRow) parRows` inside the row renderer stays, because it is a real downcast from the prototype row type and not redundant.

Edge cases are unchanged. `getView()` can still be null when the progress bar is shown, and that path stays inside its try/catch that logs. The fade-out path still checks `getView() != null` first. The header still null-checks `headerIco` and `headerTitle`, and the icon load is still wrapped so that a bad URL is only logged. A missing view id still fails at the first use of the returned view, as before, since a cast of null never fails. Since the declared types already match the layouts, that should not come up in practice.

The account fragment has the same patterns in its card lookups and several logo controller chains, so it gets the same treatment in the same pass. There is no new behavior to test. What a check should pin down is that the statistics screen still shows the card with formatted values on success, falls back to the empty view when the result is null, unsuccessful, or missing data, fades the progress bar out, and loads the header icon when `iconUrl` is set. A clean compile with the redundancy warnings gone is the main signal.